Some screens built on the base activity need behaviour the base class doesn't allow. They can't customise how the loading spinner is hidden. They can't opt out of top status-bar padding. Screens whose presenter factory returns nothing should still open. This is needed for the "my products" screen reached from the router.

Today `hideLoading` is final. Every subclass inherits the same dismissal logic with its `isFinishing` guard and cannot hook in, for example to stop its own refresh indicator. I am making it `open`. The base logic stays the default.

The insets listener always pads the root with `bars.top`. A screen that draws its own header under the status bar gets an unwanted gap, so I gate the top value on `isEnabled` and use 0 when it is false. The meaning of `isEnabled` is unclear; I need to confirm it is the per-activity switch for this and that its default keeps existing screens unchanged. Left, right and bottom padding stay as they are. The IME inset is still included.

`presenter = createPresenter() as T` forces a possibly-null result through an unchecked cast. I am assigning only when `createPresenter()` returns non-null. Any code that touches `presenter` on presenter-less screens still needs a check.

Tests should cover opening a presenter-less activity, top padding with the flag on and off, and an overridden `hideLoading` being called.